The XBee slots manager's tests check the LED output, but nothing checks how the manager reacts when a module is put into a board slot and then taken out. We want a test that confirms an insertion event is reported with the right slot, then a removal event follows, and the slot afterwards shows no module. Without it, a regression in slot detection could ship unnoticed.

Today the XBeeSlotsManagerTest checks LED output, for example reading the leds file of a chip and comparing bit strings. As far as I know, nothing checks that the manager publishes XBEE_INSERTED and XBEE_REMOVED when a slot's properties file appears under a board folder in the simulated device tree. I plan to reuse the TestHost helpers: newDevice, record for the two topics, broker, and waitFor. I create board FTGH01 and build the manager. Then I create slot4.properties, wait for one event, delete the file, and wait for a second.

The test needs to pin down several things. The order of the topics must be exactly insertion then removal. The XBEE_SLOT property of the insertion should read "1, 4", which I take to mean board 1, slot 4. After removal, getXBeeSlots().get(3) must report isXBeeModuleInserted false, so slot 4 maps to index 3. I give the first wait 10 seconds and the removal 5. My guess is that detection polls the file system, so the first wait allows for startup. Those values should be checked against the actual poll interval.